The adapters look up their row views by resource IDs named after where they happened to be declared first, such as new_friend_adapter_view_2 and new_friend_adapter_view. The same IDs are reused in unrelated layouts, which makes the code hard to read. The IDs should say what each view is, so that binding code in every adapter is clear.

Today NewFriendAdapter gets its EasySwipeMenuLayout through R.id.new_friend_adapter_view_2. It also shows or hides the status label and sets its text (已添加 for status 1, 已过期 otherwise) through R.id.new_friend_adapter_view. MessageListAdapter reuses new_friend_adapter_view_2 for its own swipe layout. GoodsClassifyAdapter and GroupHelperAdapter both load their logo image into group_helper_adapter_view. None of these names tells the reader what the view is. I am renaming them by role: swipe_menu_layout for the swipe container, add_status for the label, and iv_logo for the logo images. I am also renaming the message list's pinned color to session_pinned_bg.

Behaviour must not change. The status logic, the add view's visibility and the listener setup all stay as they are. Only the identifiers move. Every layout XML that declares these IDs, and every other Java reference to them, has to be renamed together, or the build fails or getView returns null at runtime. I still need to search the whole project for remaining uses of the old names. A test, or at least a manual check, should confirm that a new-friend row with status 0 shows the add button and one with status 1 shows 已添加. Swiping must still work in both lists.